In DelayedActionCoroutine, the Connector parameter is named `label`, which says nothing about what it is. Readers of the handshake and close logic have to guess. It should carry a name that says it is the connection being closed, with no change in behaviour.

DelayedActionCoroutine takes a GameController, a Connector and a variant. When variant is 0 it waits animationDelayMs, closes the connector and clears pendingConnection. Any other variant is the handshake timeout branch: if the session phase is not PLAYING, it logs the message with the timeout in whole seconds and closes the connector. Both paths call close on the field named `label`. That name reads like a UI string or a jump target, not a connection, so I am renaming it to `connection`. This fits the sibling cleanups that replace vague names like `session`, `signature` and `resultMove` with descriptive ones.

The constructor parameter is positional. ConnectionStateJob passes `sink` as the second argument, so call sites probably need no edits, though I should check whether any caller uses a named argument. Behaviour stays the same: the same close calls, the same delay, the same phase check and the same log text. Existing handshake-timeout and delayed-close tests should pass unchanged.